The activity's fully-drawn callback, c_2, calls the opaque helper ComponentActivity.v and implements a placeholder interface functions.a_2. It should instead report the held activity fully drawn directly and work as a standard Kotlin Function0, so FullyDrawnReporter can invoke it.

Today c_2 holds a ComponentActivity and implements functions.a_2. Its b() returns ComponentActivity.v(a). Nothing in the class says what v does. The callback is probably handed to the activity's FullyDrawnReporter, which expects a Kotlin Function0, so the placeholder interface does not fit. The neighbouring code is moving in the same direction: in the activity-result Runnable, f_2 now hands off to ActivityResultRegistry.dispatchResult instead of walking internal maps.

I'll make c_2 implement kotlin.jvm.functions.Function0<Object>. Its invoke() delegates to b(), and b() calls a.reportFullyDrawn() and returns null. Returning null fits a callback whose result is probably ignored. I'm keeping b() so any existing callers still compile, though I should check whether any remain. Where the reporter is constructed with this callback still needs a look. A test should check that invoking the callback calls reportFullyDrawn on the held activity once and returns null.